The server's methods for looking up and registering managed objects are being renamed, so the DEFINE script command no longer compiles against them. DEFINE should keep working exactly as before: it rejects duplicate names and unknown base objects, then registers the new object.

DefineCommand looks up the server twice through findComponent. The first lookup rejects a name that is already defined, before anything is built. The second resolves a non-keyword type as an existing base object, so the new object becomes its child. The command then calls setManagedName(type) and registers the object with addComponent. The server's lookup, add and remove methods now use "managed" names, and every command that calls them has to follow: Suspend, Delete, Option, Reinit, Show and Trace as well as this one. I could keep the old names as thin aliases on the server instead. But then two names would exist for one operation, so I am updating the callers directly.

Here the change is purely a rename. The order of checks, the error texts and setManagedName stay as they are. Other commands touch more than names, so each of those still needs its own look. A test should pin down three things. A duplicate name fails with "Object X is already defined" and registers nothing. An unknown base fails with "Object T is not defined". A successful DEFINE is found by the server's lookup afterward.